The wallet tests pin down a withdrawal flow that no longer matches how withdrawals should behave. Today a second withdrawal is refused with "您的提现申请处理中，请等待处理后再发起申请" while the first is still pending. Instead, the second request should go through, and the one before it should count as paid out. The account flow row for a withdrawal also needs to show its state: "处理中" while pending, and "已撤销" once the withdrawal is cancelled from the records. Without tests for this, the status a user sees in the wallet can quietly go wrong.

In `withdrawChecksTheAmountThenRequestsOnce` the first withdrawal goes through the pay password to `CashWithdrawResultActivity`. A second `CashWithdrawActivity` then shows ¥900.00 left, takes 50, and the test expects the "please wait" toast. The records check then expects two items and that some row says "处理中". It also expects the first child to read "提现成功|" with no visible `tv_revoke`. The account flow test only checks that a row reads "提现", then "-100.00". It never checks the status after the amount.

The wanted behaviour changes what a second request means. It is no longer blocked. It succeeds, and the pending withdrawal before it is settled. That logic probably lives in the stub server's withdrawal handling and needs a look there. The test has to follow that change. After `tv_withdraw_sure` it types "123456" and expects a result page, not a toast. The records then hold three items: the seeded finished one, the first request now paid out, and the new pending one. I also rename the test to say what it now checks. The class doc gains a short note that a withdrawal is paid out before the next one or is cancelled.

For the records, "contains 处理中" is too loose. It would pass even if the first withdrawal stayed pending. So I concatenate the `tv_status` text of children 0, 1 and 2 and compare it exactly with "提现成功|提现成功|处理中|". That pins both the order and the settling. The no-撤销 check stays on child 0 and is reached directly, with no local `done` variable. I am assuming the list is ordered oldest first, as the existing child-0 check implies. If the stub orders newest first, the expected string has to be reversed.

For the account flow, the existing regex gets "处理中\\|" after the amount, so the pending state must be visible in the row. Then the test cancels the withdrawal. On the record row the 撤销 button probably is not shown at first layout, so clicking `tv_revoke` would not work. Instead I call the handler the button would trigger: `adapter.getCallBack().callBack(0, 1, item)` on the pending record, which is index 1 of two. I cast to `CashWithdrawRecordAdapter`, which needs a new import, and wait until that item's `getStatustip()` reads "已撤销". The action code 1 and the position argument 0 are the record handler's convention. I should check that this code means cancel and not something else.

After the cancel, a fresh `AccountFlowActivity` should have five entries instead of four. That suggests the cancel adds a row, probably the refund. I should confirm that in the stub rather than assume it. The rendered text must match "提现|…-100.00|已撤销|" and must not contain "处理中" anywhere. The second condition catches the case where a stale pending row survives next to a new cancelled one.

The tests should pin down four things: a second withdrawal reaches the result page; the earlier pending one becomes 提现成功 in the right slot; the flow row carries the pending status; and a cancelled withdrawal reads 已撤销 in the flow with no pending status left over. Both tests rely on `waitUntil` on item counts before `layout`, so the reads do not race the asynchronous loads.